The writer utility classes are hard to read because of noise that carries no meaning. There are casts that do nothing, because the value already has the target type. There are throwaway temporaries, and there are vague variable names like `str`, `obj`, `auxi`, `value` and `compiledTidMobileData` where a clearer word fits. I want these cleaned up across the writers, the select helper included, without any change to the markup they produce. That should make later fixes less error-prone.

In the select helper, `getStylesSelect` casts `selectTag` to `TidMobileTag` before passing it to `WriterUtil.styleTagForXhtml`, which is probably unneeded since `SelectTag` is a tag subclass. It also casts the result of `getStyleValue_forthistag("width")` to `String`, and `printSelectAsMenuTitle` casts `getTitle()` to `String`. Both methods probably already return `String`, which I should confirm before dropping the casts so nothing stops compiling. The font-size block keeps `int_size` only to pass it straight to `LabelUtil.parseFontSize`, so I can inline it. The parse still sits inside the same try/catch, so a non-numeric size is still swallowed and written as is. In the lookup loop, the result of the `keymember` call is named `value`, which reads oddly next to `val`. Calling it `key` says what it is.

The same kind of cleanup goes into the other writers: `wd` replaces the long parameter name, and `rowId`, `keyDigit`, `text` and `child` replace the generic names. I am choosing small, local renames over any restructuring, so that the behaviour stays exactly the same and review stays simple. Every renamed local must be replaced everywhere it is used, including the javadoc `@param` tags. A test should pin the generated select styles for defined and undefined font sizes, including a non-numeric one. It should also pin the default "Choose One" title and the key-to-text lookup, so the output before and after matches byte for byte.